ReminderTracker no longer builds against the current ChargeStatus values. Its reminder-result tracking still refers to statuses that no longer exist under those names, and other parts of the file rely on tracker calls that are not reachable from here. The file needs to compile again, and reminder creation and deletion should keep firing the same analytics messages.

Today trackReminderResult switches on ChargeStatus.Added and ChargeStatus.Deleted. It sends a Display interaction with "new reminder added" or "reminder deleted" under "parts-replacement-reminder", and ignores every other status. The status type now names these cases CREATE and DELETE, so the when branches no longer resolve. I map Added to CREATE and Deleted to DELETE. The message text, location, element type and action stay exactly as they are, and the else branch still swallows everything else. I also correct the doc comment so it names the real cases. I am not adding a catch-all mapping, because reporting other statuses would change what analytics receives.

The file probably also reads the page name and records a model page view through the AdobeTracker it gets from the delegate. Those calls only exist as extensions on AdobeTracker in app.analytics3, which cast to the concrete AnalyticsTracker, so I import pageName and trackPageViewWithModel from there. trackPageViewWithModel now takes a nullable modelName, so a missing model name should be passed straight through. A test should check that CREATE and DELETE each produce their message once, and that some other status produces no event.